Code across the app reads sticky events through EventBus methods with unclear single-letter names such as `a`, `d` and `e`, and some files import an unclearly named class. Anyone reading the code cannot tell what these calls do. The calls should use the library's real, readable EventBus API, and behaviour should stay the same.

In `ComplianceCheck`, `getVbusData` and `isDriving` get the current `VbusDataHolder` and `ConnectionStatusHolder` by calling `EventBus.getDefault().a(Class)`. From how the result is used, this is the sticky-event lookup, so the readable name is `getStickyEvent`. I'll switch both calls to it. Nothing else in this class changes, and the null-handling stays as it is: if no sticky holder has been posted yet, both methods still throw.

The same renaming has to happen in every caller in the project. The sticky lookup becomes `getStickyEvent`, `d` becomes `post`, and `e` becomes `postSticky`. Some places reach the bus as `EventBus.a()` and need to become `EventBus.getDefault()`. The import of `org.greenrobot.eventbus.c_2` in `CrashHandler` has to become `EventBus`. I'll grep for any remaining single-letter calls on the bus. A test should post a sticky `ConnectionStatusHolder` and `VbusDataHolder`, then check that `isDriving` and `getVbusData` reflect the posted values.